Several methods in the STOMP client store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to tidy these spots so each method returns its value directly, with behaviour unchanged.

In StompClient, the socket-building method calls Common.getSocket with the protocol, a VRL of broker_url, use_dmz, the crushAuth value and the parsed timeout. It assigns the result to a local socket, leaves a stray whitespace line, then returns it. getConsumer and getProducer do the same thing: they construct a StompConsumer or StompProducer into a typed local and return that local. The locals serve no purpose. They are the classic "immediately returned variable" smell, and the same pattern is being cleaned up elsewhere, for example in certThumbprint and the JWT assertion builder.

My plan is to inline each expression into its return. I keep the argument evaluation order and the exception behaviour exactly as they are, so Integer.parseInt still throws on a bad timeout at the same point. The declared return types already match, so no casts are needed. I don't need any new tests. The existing consumer and producer creation paths and socket setup should behave identically afterwards.